The rating prompt that appears when leaving the main screen with Back has no automated check. The intended behaviour: Back shows a rating dialog. "Later" closes it and exits, and the next launch asks again. "Sure" opens the app's Play Store page (market://details?id=com.melmenia.volumebooster) and exits. Once the user has agreed to rate, Back simply exits with no dialog. A regression here would either nag users who already rated or stop asking entirely, so this needs to be pinned down by a test.

MainActivityTest currently checks only that the pager is set up and that the activity starts ServiceLove. Nothing exercises onBackPressed. The dialog's buttons carry the ids tv_later and tv_sure, which I can click directly. The "already rated" state has to survive across activity instances, probably in shared preferences, so one test that builds MainActivity three times in sequence is the natural way to show that state carries over.

I'm writing this as a single scenario rather than three separate tests, because the order is what matters. First, Later must close the dialog and finish the activity. Second, a fresh activity must still show the dialog, which proves Later didn't record a rating. Pressing Sure there must start an ACTION_VIEW intent whose data string is the market URL with the package name, and must finish the activity. Third, another fresh activity's Back must finish immediately.

The third step has an awkward edge case. There is no dialog whose absence I can check directly. ShadowDialog.getLatestDialog keeps returning the last dialog shown, so I assert that it is the same instance as the one from the second step. If a new dialog had appeared, the reference would differ.

This needs Dialog and ShadowDialog imports, plus assertFalse and assertSame. Test isolation matters too. I'm relying on Robolectric resetting preferences between test methods, so the first Back in this test always sees an unrated state.